The email sign-in test builds its own launcher, starts the backend, picks the sign-in method, and keeps a private helper for typing into a field and tapping continue. A phone sign-in test now needs exactly the same steps. Make that setup and the submit step shared in the test support code, so both sign-in flows are tested the same way without copying code.

Right now TestSupport.chooseSignIn takes an already-built intro Activity. It clicks intro_signin_text, picks item 0 or 1 in the latest AlertDialog and idles the main looper. Each caller still has to call startBackend and build LoginActivity through Robolectric itself. EmailSignInTest does this in its @Before and keeps a private submit that casts the field to EditText, sets the text and clicks signin_button. The new PhoneSignInTest wants the same setup and the same submit, so I'll move both into TestSupport.

openSignIn(method) starts the backend, builds and sets up LoginActivity, and runs the existing clicks. It returns the LoginActivity so tests can keep it as a typed field. I'm folding the build into it rather than keeping the Activity parameter, because every caller builds the same launcher.

submit casts to TextView instead of EditText. That is wider, and it still covers the email, code and phone fields. EmailSignInTest drops its Robolectric import and its private submit, and calls TestSupport.submit(activity, …).

The existing email tests should keep passing unchanged in behaviour. The phone tests should check:
- the formatted subtitle
- that a short number is refused
- that a wrong SMS code is refused